The text-drawing field shared by every UI component is called `style`, and it holds a text renderer, not a style. In the button, the renderer for the selected state is called `textLayout`. Neither name says what the field is, so code like `textLayout != null ? textLayout : style` in the button's paint and size helpers is hard to read. These fields are public, and the page tests reach into them. I want names that say plainly that one is the normal-state renderer and the other is the selected-state renderer. Behaviour must stay exactly the same.

Today `UiComponent` declares a public `TextRenderer style`. `TextLabel.rebuildRenderer` fills it in, and `TextLabel` uses it for drawing, wrapping and auto-sizing. `InputField` uses it for the caret, the scroll offset and the highlight. `Button` adds a second public renderer, `textLayout`. It builds `textLayout` in `rebuildRenderer` only when `selectedFontName` is set, uses it in paint when flag 8 (selected) is set, and compares it against `style` in `widerRenderer` and `tallerRenderer`. Nothing is wrong in the logic. The trouble is that the names mislead. "style" sounds like a font style, and there is in fact a separate `fontStyle` field next to it. "textLayout" sounds like a layout object, while a local variable in paint is called `layout`.

My plan is a pure rename. `style` becomes `renderer`, which matches the `rebuildRenderer` method that builds it. `textLayout` becomes `selectedRenderer`, which pairs it with `selectedFontName` and `selectedLabelColor`. I considered keeping the old fields as deprecated aliases. I decided against it, because two fields pointing at one object would go stale whenever `rebuildRenderer` replaces the renderer. I will keep the local `layout` in paint unchanged so this edit stays small. The fallbacks stay as they are. Selected paint falls back to the normal renderer when no selected renderer exists, and the normal path rebuilds the renderer when it is null. Both width and height helpers still return null only when both renderers are missing, and they still return the larger of the two by `measureWidth("X")` or `lineHeight`.

Because the fields are public, every reference has to move at the same time. That means `TextLabel`'s draw, wrap and auto-size code, all of `InputField`'s caret and highlight code, and `PageTest`, which reads `field.style.lineHeight`. Other subclasses or callers may still use `style` or `textLayout`, so I need to search the project and let the compiler catch any I miss. For testing, the existing page test that samples the pixel row below the input field should pass unchanged on the new name. That shows the rendering and the metrics did not shift.